The add-attachments bottom sheet picks its dialog theme through an indirect style-id holder (`ResourceIds.StyleResources`) instead of the app's generated Android resources. It should use the standard resource reference, so the theme comes straight from the resource system and is easier to trace.

Right now `AddAttachmentsBottomSheetFragment` calls `setStyle(STYLE_NORMAL, StyleResources.CustomBottomSheetDialogTheme)` in `onCreate`, before the dialog is built. The id comes from `com.selmenix.prevent.ResourceIds.StyleResources`. That holder's purpose is unclear. If it only mirrors style ids, it adds a second name for the same value. I'd rather use the generated `R` class, `R.style.CustomBottomSheetDialogTheme`, which lint and the IDE understand. I keep the call in `onCreate`, since the existing comment explains why the style has to be set there.

The risk is that `R.style.CustomBottomSheetDialogTheme` might not exist under the `com.selmenix.prevent` package, or might be a different style from what `StyleResources` returned. I need to check the theme definition and the namespace. Other users of `ResourceIds` probably need the same switch, and I should check whether anything still needs that holder after this. A quick UI or instrumentation check that the sheet opens with the custom bottom sheet theme would pin the behaviour down.